The artwork view model can't be built or reasonably maintained. Its stream, optional and Rx calls use terse single-letter names, such as `com.a.a.j.b(...).a(...).c(...)` and `io.reactivex.l.b(...).b(...).a(...)`, and these do not match the public APIs of the libraries the project uses. Nobody can tell what each chain does, and the compiler rejects it. Every call site in this class should read as ordinary, recognisable library calls. Behaviour must stay the same: loading, selection toggling, select-all, marked and total counts, export, progress lookup and leaving edit mode. The sibling view models have the same problem.

Right now `ArtworkViewModel` mixes normal code with chains like `com.a.a.j.b(this.selectedLiveData).a(LiveData::getValue).c(Collections.emptyList())`. It uses casts to `com.a.a.a.d` and `com.a.a.a.h`, and terminal calls `.f()`, `.g()` and `.i()`. On the Rx side it has `io.reactivex.l.b(...)`, `Schedulers.b()`, `.c(...)` on the repository flowable, and `.b()` on the count singles. The cast shapes and the way results are used show what each call is meant to be:
- `j.b` wraps a possibly-null value, `.a` maps, and `.c` supplies a default.
- `l.b` or `l.a` builds a stream; `.a` with a predicate filters and `.a` with a function maps.
- `.f()` collects to a list, `.g()` counts, and `.i()` takes the first element.
- The Rx chain is a callable wrapped in a Maybe, subscribed on the io scheduler.
These names don't resolve, so I'm mapping each one onto the real annimon `Optional` and `Stream` API and the RxJava 2 API.

I'm choosing a straight one-to-one translation over rewriting the logic, for example with plain loops or Kotlin-style helpers. Every Optional chain except the leave-edit-mode one already encodes a null-safe "value of the LiveData, else default" pattern, and I want that to stay exactly the same. So I use `Optional.ofNullable(...).map(LiveData::getValue).orElse(...)`. The sets of `Stream.of(...)` then `filter`, `map`, `toList`, `count` and `forEach` keep the same order of operations. The functional-interface casts stay in place, now to `Function` and `Predicate`, so the raw `List` typing still infers the way it did. `countMarked` and `countAll` return `Long` while `count()` yields a primitive long, so autoboxing covers that and the `(int) (long)` narrowing in the callers is unchanged.

For the Rx parts, `processItems` becomes `Maybe.fromCallable(() -> prepareItems(itemList)).subscribeOn(Schedulers.io()).subscribe(postValue, ignoreError)`. One edge case matters here. If `prepareItems` returns null, the Maybe completes empty and nothing is posted. An error is dropped by `ignoreError`, as the comment says, so `itemsLiveData` keeps its previous value. The repository counts in `resetItem` become `blockingGet()`. In `updateProgress` the flowable becomes `blockingFirst()`, and the "first drawing or reset" branch becomes `findFirst().ifPresentOrElse(applyProgress, resetProgress)`. `loadItems` now subscribes with `this::processItems`.

Null handling deserves a second look. `Stream.of(Iterable)` would fail on null. Every stream here is reached through an `Optional.map` on `getValue`, so a null list short-circuits to the default, except for `enableEditing` over `cloneItems()`, which never returns null, and the `updateProgress` stream over `blockingFirst()`. In `exportSelected` I cast `selectedItems` to `Iterable<PixelItem>` so the raw list picks the right `Stream.of` overload. The leave-edit-mode branch uses `ifPresent`, so an empty `itemsLiveData` simply does nothing.

Imports need to be added for `Optional`, `Stream`, `Function`, `Predicate` and `Maybe`. `MainViewModel`, `SubscribeViewModel` and `RecommendViewModel` are being converted the same way: relays, `CompositeDisposable`, `combineLatest`, `subscribeOn` and `observeOn`. The rest of the project probably needs a look for the same pattern.

Tests should pin down the following:
- `getMarkedCount` and `getItemCount` return 0 when the LiveData holds no value, and otherwise the correct counts.
- `selectItem` toggles only the matching item.
- `setAllChecked` sets every item's flag.
- `exportSelected` passes only selected items to `savePixelItems`.
- Leaving edit mode clears flags and re-posts through `processItems`.
- A failure in `prepareItems` leaves `itemsLiveData` untouched.